This file imports ConfStateHelper from the premeeting package, but the class no longer uses it. The unused import should go so the file compiles cleanly and stays tidy if that helper is moved or deleted, and so it no longer suggests a dependency that is not there.

The file pulls in several premeeting and confIntent types, including ConfStateHelper and ShareUtils from com.belrozo.videobox.premeeting. From what I know of the class body, nothing refers to ConfStateHelper anymore. The other changes in this work probably drop or relocate that helper, and if it goes away, the stale import breaks compilation of this file. Even if it stays, the import is dead weight.

The fix is to delete that one import and nothing else. ShareUtils, ConfContextHolder, IDefaultConfContext and the intent wrapper imports stay, since they look like they are still in use. Before I do it, I still need to search the file for any remaining ConfStateHelper reference, such as a static call or a fully qualified use. No behaviour changes, so no new test is needed. A successful build of the module is the check that matters.